The app keeps its own StringUtils helper for empty and equality checks on strings, even though Android's TextUtils already does the same job. The duplicate should go: every caller should rely on the platform utility, so there is one consistent behaviour and less code to maintain.

In this activity, searchAddress guards on the input with !StringUtils.isEmpty(constantString) before choosing a city. The city is searchCity if one was picked here, otherwise the one stored under "startPoint", falling back to "北京市". Other screens use the same helper: EstimatePriceActivity for servicemark, AlterDialogView for title, message and button labels, and MoveHomeFragment's setCarryTime, which compares against the placeholder with StringUtils.equals. I will switch all of them to android.text.TextUtils.isEmpty and TextUtils.equals rather than keep or extend the project helper. TextUtils is already on the platform and treats both null and a zero-length string as empty. That is probably what StringUtils does too, but I should check whether it also trims whitespace. If it does, a blank query in searchAddress would now trigger a search.

Each file needs its import swapped, and no other files change. After the last caller is converted, I can look at deleting StringUtils. A test should pin down two things. First, an empty or null query does not start a search. Second, setCarryTime with the placeholder text leaves isSetMoveHomeTime false.